The on-screen keyboard's layout code uses confusing local names in its setup method. The value holding the 4dp gap between keys is called a key width. The real key width has a numbered text-style name, the key height is named as a text height, the bottom-row image key width is named after its row container, and the outer padding name is misspelled. This makes the sizing arithmetic and the margins hard to read and easy to get wrong when tweaking the layout. I want the names to say what each value is, with the rendered keyboard left pixel-for-pixel unchanged.

Right now `show` computes a handful of sizes up front and reuses them across all four rows. `keyborderPadding` is 9dp and pads the rows. A 4dp value confusingly named `keyWidth` is the horizontal gap between keys. `textWidth1` is the actual key width: the screen width minus two paddings and nine gaps, divided by ten. `textHeight` is that width times 1.4. In the bottom row, `llt4Width` is `textHeight` times 1.03125 and sizes the two image keys. Each row builds `LinearLayout.LayoutParams(textWidth1, textHeight)` and sets margins of `keyWidth`, so every margin call reads as if it were pushing keys apart by a key's width. That is exactly the kind of thing that makes the next layout change go wrong.

The cause is naming, not logic. So the fix is a rename with no arithmetic touched. I'll use `keyboardPadding` for the padding, which also fixes the spelling, and `spacing` for the 4dp gap. `keyWidth` becomes the computed key width, `keyHeight` the key height, and `sideKeyWidth` the width of the cancel and delete image keys. I considered leaving `keyWidth` alone and inventing a new name for the real width to avoid reusing it. But `keyWidth` is the obvious name for the key width, and readers will expect it to mean that. Reusing it is worth the extra care during the rename.

That care is the main hazard. Because the old `keyWidth` and the new `keyWidth` are both ints in the same scope, a missed occurrence still compiles. It would quietly turn a 4dp margin into a full key width, or the reverse. So I'll convert every old `keyWidth` to `spacing` first, in all the `setMargins` calls and the width formula. Only after that will I rename `textWidth1` to `keyWidth`. The same check covers the image-key margins in the bottom row and the `tv4` keys further down, which also use the key size and the gap. `textHeight` appears in the `llt4Width` computation and in the image-key params, so both places move to `keyHeight`.

The comments need updating too. The note in the digit row says the nine gaps are counted in `textWidth1`, and it should refer to the key width by its new name. The bottom-row comment's example of 127 to 130 px stays valid because the formula does not change. There is also a bare `TypedValue.applyDimension` call in the bottom row whose return value is never used. I'll only rename its operands here; whether that call should exist at all deserves its own look and is outside this rename.

Everything renamed is a local of `show`, so nothing outside the method should be affected. Still, I'll search the file to confirm none of the old names are referenced elsewhere, for example in a field with the same spelling.

For verification, the property to pin down is that layout output is identical. For a given `displayMetrics` width and density, each key's `LayoutParams` should have the same width, height and left and right margins before and after. That covers the digit row, the Q–P row with its hidden index 0, the nine-key A–L row, and the bottom row's image keys and letter keys. A layout test that inflates the keyboard at a fixed screen width and asserts those values would catch a swapped name. Comparing screenshots on one device is a reasonable manual fallback.